The Downloads entry of the phone launcher's menu does not open the downloads list: it triggers the playlist action instead, so a child has no way to reach the downloaded episodes from the menu. The phone downloads journey test only covers a program page's download action, so this slipped through. Fix the menu entry, and extend the journey tests so they also cover the menu reaching the downloads list, the path through settings to the failed-downloads viewer, and the "Téléchargement terminé" notification at the end of a download. Each test must start with no downloads left over from earlier tests.

Today the menu view model maps MenuEntryType.Downloads to appStateMachine.showPlaylist(). Picking Downloads in the launcher therefore does something unrelated to downloads. The state machine has a startDownloads() transition, and that is the one this entry should call. The fix itself is one line. The real weakness is that the downloads journey test never goes through the menu, so a wrong mapping passes it.

The journey test has a single test, a_programPageDownloadActionStoresTheVideoForOfflinePlayback. It opens kidsapp://6/program/robots-du-cosmos, clicks the download button for "Cap sur Mars", and waits for si-2001 to be queued and then COMPLETED. I want to reuse that walk, so I'll pull it out into a private download(program, title, mediaId) helper. The existing test then calls it and goes on to check offline resolution of si-2001 against si-2002. While I'm there, the test should also check the user-facing signal: the NotificationManager shadow's notifications should eventually carry the text "Téléchargement terminé", which replaces the progress notification.

Waiting is a problem. The worker and the download manager run in real time, so a single idle() may give up before the state reaches COMPLETED. I'll add longIdle, which retries idle up to fifteen times. It is used for the completion wait and for teardown. I prefer this to changing idle itself, because other journeys rely on its current length.

More tests in one class bring in shared state. The class comment already says the offline engine and WorkManager keep the first application of a sandbox. That engine outlives the test's application, but each new test starts on empty stores. So a download left behind by test a could show up in test b's downloads list. In the @After I'll call FtvOffline.with(app).deleteAll(), the way the program does. Then I'll longIdle while running started services until getVideos(null, null) is empty, and only after that destroy the download service. The test names carry a_/b_/c_ prefixes, so I'll add FixMethodOrder(NAME_ASCENDING) to make that order real and keep the real-time download first.

The new tests are as follows. b_menuDownloadsEntryOpensTheDownloadsList walks to HomeFragment, clicks the Downloads entry by its ordinal, and expects DownloadsListFragment. This is the test that pins the view model fix. c_debugMenuOpensTheDownloadErrorsViewer goes through Settings. The password field shows the parental code as words joined by " - " ("un" to "six"), and each word maps to a keypad id, R.id.One through R.id.Six. Once SettingsFragment is up, the "Version" row may be off-screen in settingsRecyclerView. So the wait condition scrolls to the last position whenever the row isn't found. Clicking that row should open ConfigurationFragment, and from there startDownloadErrorsViewer should open DownloadErrorsFragment.

One edge case is the click throttle, which runs on the wall clock, not the paused looper. Keypresses that come too close together would be dropped. So press clicks, sleeps 350 ms, then idles the main looper for 400 ms. The Looper and Duration imports come with that. I'll also update the class comment to name what the tests now cover: the downloads list and the failed-downloads viewer.